The activity base class builds its listener collection with raw `ArrayList`, `Map` and `Iterator` types. Because of that it needs casts to `LifecycleListener` and handles the listeners as plain `Object`s. `onOptionsItemSelected` also carries a temporary result variable through an if/else for no reason. This makes the code noisy, produces unchecked warnings, and hides the real types from readers and the compiler. I want the listener-building code to be properly typed and the menu handler written plainly. Behaviour must not change: same listeners, same keying by class, same handling of the home item.

Today the loader-creation code calls each `Function0<LifecycleListener>` provider and casts the result to `LifecycleListener` before adding it to a raw `ArrayList`. It then walks a raw `Iterator` that yields `Object`s and casts each one again so it can call `getClass()` and key the listener by its Kotlin class in a raw `Map`. That map goes into `new InteractorData(...)`. The casts exist only because the collections have no type parameters. The provider already promises a `LifecycleListener`, so typing the list as `ArrayList<LifecycleListener>` removes both casts. Typing the map as `Map<KClass<?>, LifecycleListener>` documents what `Reflection.getOrCreateKotlinClass` returns as a key, and it needs a `kotlin.reflect.KClass` import. I keep the explicit iterator loop and the `RangesKt`/`MapsKt` capacity calculation unchanged, so the map's initial size and insertion order stay exactly as they are. Two listeners of the same class still collapse to the last one.

`onOptionsItemSelected` sets `result` in each branch and returns it at the end. An early `return true` after `finish()` for `android.R.id.home`, followed by a fall-through to `super.onOptionsItemSelected(item)`, does the same thing with less state.

The same cleanup is happening elsewhere. `MainActivity`'s provider array drops its lambda cast, the CSV parser gets typed lines, and `ProductAdapter` stores its `? super` callback without a cast. I still need to check whether `InteractorData`'s constructor accepts the typed map as is, or whether it expects a different key type. A test should check two things. First, each provider's listener is retrievable by its class from the data. Second, the home item finishes the activity and returns true, while any other item defers to the superclass.